The shopping cart's "recommended for you" grid keeps its goods in a list typed as `DiscountItem`, even though the items are ordinary goods. The cart's list, its grid adapter and its recommendation parser should share one general goods bean, so product data is modelled consistently and is less confusing to work with.

Today `ShoppingCartActivity` holds `disList` as a `List<DiscountItem>`. `CartRecommendListener.populateRecommend` fills it with `DiscountItem` instances built from the "data" array (id, name, market_price, and so on), and `GoodsGridAdapter` takes and renders that same type, reading fields like `thumb`. These are plain recommended goods, not discounts, so I am moving all three to `GoodsBean`. The fields `GoodsBean` needs are probably `id`, `name`, `marketPrice` and `thumb`, plus whatever else the parser sets. I still need to confirm it declares them as public fields with those names.

Subclassing or adapting `DiscountItem` would keep the misleading name alive. Since the activity, adapter and listener are tightly coupled through `disList`, they have to switch together, or the code won't compile. I also need to check for other users of `DiscountItem`, or of `GoodsGridAdapter`'s constructor. A test should show that the grid still binds parsed items, and that a "data" value of "null" still leaves an empty list.